The drive file picker gives no way back. Inside it, the header has no back arrow, so a user who has gone into a subfolder cannot go up a level, and cannot leave the picker without picking something. Back should step up one folder at a time and, at the top level, leave the picker, so users can get out of it without choosing a file.

Today DriveFilePickers draws the newest entry of root.filePickers, keyed by request.id, and keeps a stack of levels starting at request.file. Opening a folder pushes onto that stack, and picking a file calls root.onFilePicked. DriveFilesContent hands PlaylistDetailLoader root = null, which probably means no back arrow appears, so nothing ever pops a level. I'll give DriveFilesContent an optional onBack callback with a null default, so its other callers keep their current behaviour, and pass it through to the loader. In the picker, back drops the last level while more than one remains. Otherwise it leaves the picker.

Leaving is the tricky part. A picker lives in the root's list until its requester's subscription ends. I don't see a cancel call on the root to use, and I don't want to fake a pick. So I'll keep a remembered list of dismissed ids and draw the last picker whose id is not in it. That should uncover any older picker underneath. Tests should check that back from a subfolder returns to its parent, that back at the top hides the picker without calling onFilePicked, and that a dismissed picker stays hidden when the list re-emits.